The component provider's accessor names don't match what they return. For example, getPermissions hands back the materials data source, getSession the selection/analytics listener, and getImageLoader the spool service. Callers have to pick accessors by return type. Rename the accessors so each name says which service it returns, and update all callers.

In MaterialListViewModel, adding, deleting, updating and loading materials all go through getComponents().getPermissions(), which actually returns a MaterialDataSource. Selection tracking goes through getSession(), which returns a ContentSelectionListener. The interface's own doc comment admits that accessor names differ from the returned types. That is the root problem. I'll rename the accessors to match what they return: getMaterialsService, getAnalyticsService, getSpoolService, getPrintersService, getSyncService and so on. The return types stay as they are. A thin alias layer would keep the misleading names alive, so renaming at the interface is cleaner.

The edit is mechanical, but every implementation of ComponentProvider and every caller has to move together. That includes PrinterViewModel, the other view models and the application's own accessor. The application accessor getMessageHelper probably becomes getComponents, and ServicesTest uses that name. The behaviour of loadMaterials, including setting loading before load, does not change. ServicesTest should check that each accessor returns non-null, that the spool service is the same instance on repeated calls, and that spool adds still post events.